The presenter factories, CarSearchPresenterFactory2 among them, are written against the opaque types bia, bhz and bnd, with methods named b() and a(). That makes them hard to read and keeps them apart from the standard dependency-injection contracts the rest of the code should use. Each factory should be typed by the presenter it builds and use the standard factory, provider and members-injector interfaces with their usual method names. Callers should be able to treat it as an ordinary typed provider. The behaviour of building a fresh, injected presenter on every call should not change.

Right now CarSearchPresenterFactory2 implements a raw bia. It has an overridden b() that just forwards to get(). It holds a bhz<CarSearchPresenter2> as membersInjector and a bnd<CompositeApi> as apiProvider. get() calls apiProvider.b() to get the api, builds a new CarSearchPresenter2, hands it to membersInjector.a(), and returns it. The names are unclear. Because bia is implemented raw, the class exposes only an Object-returning b() through bia. The static create() does return bia<CarSearchPresenter2>, which shows the interface is generic and the class just isn't parameterized.

I'll switch to Dagger's Factory<CarSearchPresenter2>, MembersInjector<CarSearchPresenter2> and javax.inject.Provider<CompositeApi>. The calls become get() and injectMembers(). The b() bridge goes away, because get() itself then satisfies the typed interface. I could keep bia and just parameterize it, but that would keep the unclear names and the extra indirection. Using the standard types lets anything that takes a Provider accept these factories directly. AgentPresenterFactory, UpdatePresenterFactory2, CarListPresenterFactory and SuggestPresenterFactory follow the same pattern and get the same treatment, so the set stays consistent. Other files that still call b() on these factories, or pass bhz or bnd into create(), probably need updating and still need a look.

Behaviour should stay the same. Nothing is cached, and the null checks are still assert statements that only run when assertions are enabled. A test should check that two get() calls return distinct instances. It should also check that injectMembers receives exactly the instance that get() returns, and that the api comes from apiProvider.get().